The hand-maintained Dagger component implementation for the app no longer compiles. Throughout the ride, ride-detail, profile, Concur and expensing subcomponents it refers to fields, overridden interface methods, builder methods and members-injector methods by names that do not match their declarations. So the app cannot build, and the profile screens (personal, professional, Concur linking) cannot be tested. It should compile against the current component interfaces, modules and injectors. It should wire the same object graph with the same scoping and the same initialization order as now.

The component file holds nested implementations (UserComponentImpl, RideComponentImpl, RideDetailComponentImpl, ProfileComponentImpl, ExpensingComponentImpl and their children). Each wires factories together by reading provider fields from enclosing scopes. Many of those reads use names that do not line up with what the enclosing classes declare. UserComponentImpl.this.userInteractor sits next to UserComponentImpl.this.userInteractorProvider in the same file. ProfileComponentImpl.this.concurInteractor, concurRepository and concurTracker sit next to concurInteractorProvider. DaggerAppComponent.this.mainSchedulerProvider appears in places where other code in the file already reads DaggerAppComponent.this.mainScheduler and calls get() on it. The field names and the references are out of line.

The same drift shows up in the interface contracts. ProfileComponentImpl overrides getProfileViewComponent and getConcurListComponent, but the ProfileComponent interface probably names these createViewComponent and createConcurComponent. The personal profile builder carries an @Override setModule that forwards to module(...). The concur pending builder overrides setModule. ConcurHomeActivity and ProfileActivity members are injected through methods named injectConcurPendingViewComponentBuilder, injectMainScheduler and injectAdapter. Each of these has to match the real declaration, or the class fails to compile.

I'm fixing the call sites, not the declarations. The names on the other side are fixed by things I shouldn't bend here: component interfaces, builder interfaces, the members-injector classes and the module factory signatures. Adding alias fields such as a second concurTracker next to provideConcurTrackerProvider would also work. But the comments stress that these providers are captured by value at construction time, so an alias assigned in the wrong spot would silently pass null. Pointing straight at the one real field avoids that. For the personal profile builder, I drop the setModule wrapper and let the existing @Override attach to module(PersonalProfileComponent.Module), which the builder interface probably declares. The concur pending builder's override becomes module(...) and still delegates to withModule.

For every field swap I have to confirm two things. The new name must exist in the scope being qualified, and its type must be the Provider the factory's create expects. For example, concurInteractorProvider, provideConcurRepositoryProvider, rideProvider, rideMapperFactory, provideAuthRepositoryFactory, analytics and networkConnector each still need a look at their declarations. I'm not touching any DoubleCheck wrapping, so the memoization stays as it is. Pending, linked and not-linked presenters stay shared by in, out and the view holder. The tracker factory in expensing home stays unscoped. Statement order stays as is, including the spot where profilePresenter is assigned inside the expression that builds in, and the rule that the ride repository provider comes before its readers.

One wiring detail deserves a second look. ProfilePresenter now receives updatePersonalProfileInteractorProvider in the slot that previously named personalProfileInteractor. PersonalProfilePresenter already uses that provider, so this is probably the same binding. Still, I should check that ProfilePresenter_Factory's parameter type matches. The same goes for ProfilesPagerAdapter taking personalProfileComponentBuilderProvider and professionalProfileComponentBuilderProvider, and for those fields being assigned before ProfileViewComponentImpl is created, as its comment requires.

The first check is that the module compiles. Beyond that, a test should build a ProfileComponent, call createViewComponent, inject a ProfileActivity, and assert that the scheduler and pager adapter are non-null and that the injected presenter is the one in and out came from. Another should inject ConcurHomeActivity and assert that all three sub-builders are set. From each Concur builder, it should create a component via module(...) and check that its presenter gets the shared Concur tracker from ProfileComponentImpl. Building the ride detail and expensing home graphs and resolving their interactors would catch any remaining null capture.